Null checks on values like the SDK version and the OMID library version currently rely on the project's own `checks.NullChecks` helper. That helper is inconsistent with the Kotlin runtime checks used elsewhere. The wanted outcome is uniform null checking through the Kotlin standard intrinsics, with the same fail-fast behaviour on a null value.

Right now `a()` fetches `SDKUtils.getSDKVersion()` and `b()` reads `com.ironsource.sdk.e.a.a_2.a`. Each passes the value to `NullChecks.checkNotNull` with a label naming the expression ("getSDKVersion()", "OMID_LIB_VERSION") and then returns it. The comment says the intent is to fail rather than hand back a null version string. The checks belong to a home-grown class, not to the standard Kotlin runtime helper, which is `Intrinsics.checkNotNullExpressionValue`. That helper takes the value and an expression description in the same argument order, so swapping it in keeps the labels and the fail-on-null semantics. I'd rather switch the call than wrap or adapt `NullChecks`, since the other call sites use the same pattern.

The same replacement applies in the environment `b_2` class around `getDataByKeys`, and probably in further files. After that, `checks.NullChecks` may have no callers left, which still needs a look. The exception type thrown on null may differ from what `NullChecks` threw. A test should confirm that a non-null version passes through unchanged and that a null one throws.